The login screen has a "handheld" button, but tapping it does nothing. Examiners should be able to tap it to start handheld scoring straight from the login screen: choose a table, fill in the fixed scoring sheet, sign, then preview and submit.

In LoginActivity's setup, every button except one has a listener wired up. That includes ipConfig, update and offlineResults, and the DrawImageView gets one through setOnClickMyView. The R.id.handheld view gets none, so tapping it does nothing. The handheld flow itself begins at SeclectTableActivity. HandheldscaleActivity expects that screen to leave its enterDialog open, and it closes that dialog when it starts. So the login button only has to launch SeclectTableActivity.

The other buttons use small named listener classes such as LoginPopupClickListener. This action is a single startActivity call with no state, so an anonymous View.OnClickListener holding LoginActivity.this is enough. I pass no extras. HandheldscaleActivity treats a missing "returnlist" as a blank fixed sheet, and I expect SeclectTableActivity needs no input either, though I should confirm that. I also need to check that SeclectTableActivity is registered in the manifest. A test should check that a tap on handheld starts an intent for SeclectTableActivity.